Several fragments use throwaway local names such as `popV`, `holder1` and `height1`. These names say nothing about what the value holds, so the code is harder to read and review. Give these locals descriptive names that state their purpose. Rendering, popup sizes and list behaviour must stay exactly as they are. Future readers should understand the values without tracing back to where each one is computed.

In AlbumMaterialCenterFragment, the type and label filter popups each compute a local called `popV`. It holds the popup height: rows are 44dp each, and above 11 rows the popup uses the display height minus the status bar and 94dp. The value is then passed to `setHeight`. The name hints at "popup view", but the value is a pixel height, so `popupHeight` describes it better. Each `popV` lives inside its own case block, so reusing the same new name in both blocks causes no clash. I am only renaming. I am not pulling the shared height formula into a helper, because that would change structure and go beyond a naming cleanup.

The same cleanup applies in DubIndexMasterListFragment. There `holder1` is the cast `DubMasterWorksRVAdapter.ViewHolder` and becomes `worksHolder`. `height1` is the 158dp lower bound used in `Math.max` and becomes `minHeight`. Other files probably have similar names to fix. For each rename I need to check that the new name does not shadow a field or another local in the same scope. The compiler will catch any missed reference. No behaviour changes, so the existing UI checks of popup height and follow-button state should still pass unchanged.